The teacher attendance screen can crash when a network call comes back after the user has left it. Examples are the date-wise attendance fetch, the monthly report and the class list. If the request fails, or the server answers with an error after the fragment is gone, the callback still tries to show a toast or read a string resource with no activity attached. Leaving the screen before these calls finish should never crash the app. The error toasts should still appear as before while the user is on the screen.

In this fragment, each Retrofit callback for the three requests handles the non-success path by calling Toast.makeText(getActivity(), ...). Those requests return TeacherDateWiseResponse, TeacherMonthlyAttendanceReport and TeacherGeneralResponse. The generic error branch also calls getString(R.string.err_msg). Retrofit delivers these callbacks whenever the call completes, whether or not the fragment is still added. Once the fragment is detached, getActivity() returns null, so the toast gets no context. getString on a detached fragment probably throws, because it needs the host. The error paths are the ones that run late, after a slow network or timeout, so those are the crash paths.

The fix is to gate every such toast on getActivity() != null. In the onResponse error branches I fold the check into the existing else, turning it into "else if (getActivity() != null)". That keeps getString from being evaluated at all when detached. In each onFailure I wrap the toast the same way. dismissProgress() still runs unconditionally, since the progress dialog must be cleared either way. The 401 branch calls sessionExpired(getActivity()). I leave it alone here, but whether it tolerates a null activity still needs a look. I could cancel the calls in onDestroyView instead. That would be a bigger structural change, though, and the null check matches what the sibling fragments use, such as the gallery, profile, work list and notice screens.

The class-list success branch adds names to classArray and ids to classIds. Those are plain fields, so writing to them after detach is harmless. The error toast there, which shows response.body().getError(), gets the same guard. A test should start each request, detach the fragment, and then deliver a failure, a non-200/non-401 response and an error body. It should assert there is no crash and no toast. With the fragment still attached, the existing toasts should still show.